The banner ad thread cannot be built because it depends on helper classes that the project probably no longer provides: the web view client for ad links, the picture listener, and the utility that measures the screen and builds the settings URL. The banner should build and run again. Links tapped in an ad should open in the device's browser while the ad stays in the banner. The settings request should still carry the media ID, screen size and app package.

Today AdBannerThread wires each banner WebView with a BannerPictureListener and, before loading ad HTML, with a BannerWebViewClient built from owner.settingXml. When the thread starts it calls AdUtil.measureScreenSize on the context and container. It then takes owner.settingUrl from AdUtil.getSettingUrl and fetches the XML through BannerAdView16.getXmlSettings. As far as I can tell, those three helpers are probably missing from the current source tree, so nothing in the sdk package builds. The same client class is also constructed in StartBannerRunnable, LoadBannerRunnable and RefreshBannerRunnable.

I could recreate classes under the old names. I would rather give them clear ad-level names and switch every caller at once: a WebViewClient whose shouldOverrideUrlLoading sends the URL to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns true, a PictureListener that does nothing, and a request utility with prepare and buildSettingUrl. The thread uses owner.webViewB and owner.settingId, so BannerAdView16 needs its fields renamed to match. setMediaId should store into settingId.

One ordering edge matters. buildSettingUrl reads screen dimensions stored in static fields by prepare, so prepare must still run before the URL is built. The thread keeps that order. The null check on settingXml still covers a failed fetch. The placeholder substitution stays as it is: it runs only when both %%age%% and %%gen%% are present. A test should pin down that the built URL includes the media ID, the measured width and height, and the package name. It should also check that tapping a link starts a new-task view intent and returns true.